When the group chat history search screen opens for a group, it loads the kindergarten's members from the backend. If that load is refused, either with no response or with a code other than "0000", the screen starts a new load at once. It keeps doing this for as long as the server keeps refusing, and it carries on even after the user leaves the screen. A busy or failing server therefore gets hammered in a tight loop. I want a refused member load to be tried again only a few times, and never after the screen is finishing.

Today `LoadGroupMemberTask.onPostExecute` treats a null result and a non-"0000" code the same way. Each one immediately runs a new `LoadGroupMemberTask` on `GlobleApplication.getInstance().es`, and the comment there admits there is no retry limit or delay. Every refusal starts another request, so a persistent backend failure becomes an endless loop of calls. Nothing ties that loop to the activity's lifetime.

I'll add a per-activity counter, `memberLoadRetries`, starting at 3. Both failure branches will retry only when `memberLoadRetries-- > 0 && !isFinishing()`. Keeping the count on the activity instance means it is used up across the chain of tasks, not reset on each new task. Because the post-decrement happens inside the check, exactly three extra attempts follow the first one, so four loads in total. The `isFinishing()` check also stops the chain once the user backs out. I'm not adding a delay or backoff, because the immediate re-execute stays simple and the limit alone removes the runaway behaviour. The success path is unchanged. One edge case: the counter is never refilled after a success, but in practice the load only runs when the screen opens.

The test registers a handler for "KJ10025" that counts calls and always throws `BackendServer.Failure`, then opens the group search. It pins down exactly four loads. Waiting until the count reaches four isn't enough, because a fifth might still be in flight. So I need `BackendRule` to report whether the app executor has no active work. I'll add `workersIdle()` there, reading `getActiveCount()` from the executor cast to `ThreadPoolExecutor`. After that the test idles the main looper so the last refusal is delivered, sleeps briefly, and asserts the count is still 4. I'll also pull the intent setup into a shared `openGroupSearch()` helper for both group tests.